The verification screen that the verification blocker opens cannot get its navigator and view model factory from the application's dependency graph. The activity needs to be injected from the app graph before its view model is first read, so that navigation and view model creation work.

Right now AppComponentDelegate exposes several provider interfaces, including the OTP fragment's component factory, each forwarding to applicationScopeComponent. The verification activity has nothing like that. It therefore has no route into the graph, and its injected navigator and view model factory would stay unset. VerificationActivity should fetch its component from the application context early in onCreate. It should fail with a clear check message when the application does not implement the provider, and then call inject(this) before the view model is touched.

I follow the existing pattern. AppComponentDelegate implements VerificationActivityComponent.Provider and forwards verificationActivityComponent() to applicationScopeComponent. ExtendedComponentAccessors declares the accessor, and MessengerApp delegates the provider by provider. The component itself and its inject method still need checking. A test should confirm that the activity starts with its dependencies injected.